On the watch record screen, after stored areas load (for example 北京 down to 银闸社区), picking a different province such as 广东省 still leaves the old county and community choices in place. The lower levels should empty out, so a record cannot pair the new province with stale areas.

The test already reopens the record screen and waits until spinner_org shows the stored 银闸社区, so the cascade from stored values into province, city, county and org loads correctly. What is missing is the opposite direction. When the province changes, the lower spinners probably keep their old adapters until new data arrives, and maybe never get cleared at all. The test should pin down the behaviour the user sees, not how the clearing is done. After picking 广东省, it waits until spinner_city offers 广州市, which shows the new province's data has arrived.

It then checks that spinner_county no longer lists 东城区 and that org no longer lists 银闸社区. I reuse the same org Spinner reference because the activity is the same instance. I check by index lookup rather than by selected item, because an empty spinner has no selection. A null selection would then pass for the wrong reason while stale entries could still be in the list.